On the splash screen, the ad logo or "[广告]" mark does not always match the item the user is looking at. When a rotation contains an ad followed by a plain news item, the mark can show or hide according to the item being preloaded in the background rather than the one on screen. The result is an ad shown without its mark, or a news item labelled as an ad. The mark should always reflect the currently visible item. The countdown should also not crash if it fires after the screen has been torn down.

Right now `showAd` does three things for whatever entity it is given: it attaches the ad tag, loads the image into its view, and calls `AdEntityChecker.bindAdLogo(ivAdImgLogo, ad)`. But `showAd` is also how the next item is prepared in the view that is not yet visible. After adA is shown, adIndex advances and adB is probably loaded into adViewB ahead of time. That preload rebinds the single shared `ivAdImgLogo` to adB while adA is still on screen. So the mark belongs to whichever item was loaded last, not to the one the user sees.

The fix is to treat the logo as tied to visibility, not to loading. I'll remove the `bindAdLogo` call from `showAd`. I'll call it exactly where an item becomes visible and gets its "show" report. That means the first display right after `showAd(adA, adViewA)`, and each branch of the rotation that flips adViewA and adViewB to VISIBLE. The "show" event is already reported at those points, so binding next to it keeps the two in step. I could instead keep a separate logo view per ad view, but the layout has only one `iv_ad_logo`, so rebinding on each switch is the smaller change.

Separately, the countdown timer task sends to `handler` after a tick. onDestroy may null the handler while the timer still runs. I'll copy it to a local and send only if it is non-null, to avoid a crash after the screen is gone.

The test should use an ad followed by an item with isadv and isdsp set to "0". It should assert the logo is visible while iv_ad_a is showing, and gone once the second item replaces it.